Looking up an element by its text or content description fails when the target is a classic Android view embedded inside a Compose hierarchy, such as a TextView hosted through view interop. Once the search reaches a Compose root, only Compose semantics are checked. It should also fall back to that root's child views, so mixed screens can be driven by text.

Today `find` checks the view's own text, its content description and the `names` map. After that it branches. If the view is a `RootForTest`, it searches the merged semantics nodes for a matching Text or ContentDescription and returns that result, null included. Only a view that is not a `RootForTest` but is a `ViewGroup` gets its children searched. A Compose root is probably also a `ViewGroup` that holds interop child views. So when nothing in its semantics matches, those children are never visited and the search dead-ends.

Instead of keeping separate `when` branches, I fold them into one `else` branch. It tries semantics when the view is a `RootForTest` and otherwise falls through with `?:` to the `ViewGroup` child walk. A semantics match still wins and still returns the root view with the node's window bounds. A view that is neither type still yields null. Plain view groups behave as before. A test should put a TextView inside a Compose interop container and check that `find` returns that TextView with its window rect. It should also check that pure Compose text is still found through semantics.